This no-show protection info item still styles itself with the old theme names: secondaryBackgroundLevel2, separator, textPrimary/textSecondary, and the b16100SemiBold and b14100 type styles. Other booking and payment components have moved to the unified colour and typography tokens. This item should move too, so it matches its neighbours and the old names can eventually go.

The Column is painted with secondaryBackgroundLevel2 and gets a bottom border in separator. It has 24dp vertical padding and centres its children. The header uses b16100SemiBold in textPrimary, and the body uses b14100 in textSecondary. These are the legacy token names. The sibling components are being moved to the new semantic set: background*, border*, content*, label*, paragraph*, heading*.

I'm mapping each token by its role. The secondary-level background becomes backgroundSecondary. The separator becomes borderPrimary, as the other dividers do. The text colours become contentPrimary and contentSecondary. The 16 semibold header maps to labelL, and the 14 regular body to paragraphM. The padding, the 8dp spacer and the centred alignment stay as they are. The other NoShowProtectionInfoItem uses headingXS and backgroundPrimary, but this variant sits on a secondary surface. To keep its look, I'm choosing backgroundSecondary and labelL rather than copying that one. A screenshot or preview comparison should confirm that the visuals hardly change. I still need to check that no callers depend on the old names.